The static accessor for the registration screen currently creates a bare activity with `new` when none is stored. That object is not the screen the user sees and has no real context. Callers should get the live, displayed registration activity instead, and no stale reference should remain once that screen is closed.

Right now `getInstance()` lazily fills the static `registrationMainActivity` field by calling `new RegistrationMainActivity()`. An activity built that way is never attached by the framework. It has no window, no inflated layout and no valid context, so any caller that uses it for UI or context work probably misbehaves or crashes. Also, `onCreate` never stores the real instance, so the field only ever holds that detached object. I'll assign `this` in `onCreate` right after `super.onCreate` and make `getInstance()` a plain getter. It can now return null, and callers will need a look to handle that.

To avoid holding a destroyed activity, I'll clear the field in `onDestroy`, but only when it still points to `this`. If a new instance is created before the old one is destroyed, the old teardown must not wipe out the new reference. A test should check that `getInstance()` returns the created activity, returns null after it is destroyed, and still returns the new instance across a recreate.